The user-profile test only checks the DAO directly: it reads the default user, edits it and writes it back through HealthDataDbHelper. The view model that the profile screen uses to load, copy and save the user is never exercised. We want this test to check that the user round-trip still works when it goes through that view model.

Right now userIsMadeOnStartAndUpdated gets the HealthDataDbHelper singleton. It reads the user with getUserDao().getUserInfo() and asserts the default gender is -1. It sets step, weight and nickname, saves with updateUser, and reads the record back. That proves the DAO works, but the app edits the profile through UserInfoViewModel. A broken getUserInfo, copyUserInfo or updateUserInfo there would still pass. I'll rename the test to say it goes through the view model. It will call getUserInfo and check the default gender on userLiveData.getValue(), then take an editable copy with copyUserInfo, change it, and save it with updateUserInfo.

For the final read I'll still go straight to the DAO. That way the assertions show the edits actually reached the database, not just the LiveData. The test assumes getUserInfo fills userLiveData synchronously under Robolectric; if it loads on a background thread, getValue() could be null, so I need to check that. I also need to check that copyUserInfo returns a separate object, so the test edits a copy rather than the live value. The test needs the UserInfoViewModel import.